With the GC main menu (/gcmenu) open, players can move items into or out of it. They can shift-click from their own inventory, pick up a menu item, or place an item into a slot. The menu should be read-only, so that its icons cannot be taken and foreign items cannot be put in. The existing button actions should keep working.

Right now the click handler in MainMenuEvents checks whether the view title matches MainMenuFundementals.getMainMenuItemName(). If the click lands in the top inventory, it looks at getCurrentItem() and its item meta to decide which action to run. The lines in that path, as far as I can see, never cancel the event. A plain pickup or place in the top inventory therefore probably goes through. A shift-click in the player's own inventory goes to the bottom inventory, so it skips the top-inventory branch entirely and moves the stack into the menu. My fix is to cancel whenever the click is in the top inventory, before any item checks, so empty slots are covered too. I also cancel any shift-click while the menu view is open, wherever it starts.

The test opens the menu as an admin who has a diamond in inventory slot 9. It then checks three clicks, all of which must come back cancelled. The first is a shift-click MOVE_TO_OTHER_INVENTORY on raw slot 27, which should be in the player's inventory. The second is PICKUP_ALL on slot 0. The third is PLACE_ALL on slot 11, which is probably an empty menu slot. The existing name assertions still cover the menu layout.